Every call site that reads cached objects through DataCacheUtil.getCacheData has to cast the result to the expected bean type, such as LoginUserBean or LinkmanBean. These casts appear across many activities and fragments, including the linkman add screen, and they clutter the code. Callers should be able to assign the cached value straight to a variable of the type they want, without a manual cast, while behaving the same as now.

Right now getCacheData probably returns Object, so LinkmanAddActivity casts it to LoginUserBean in onCreate and to LinkmanBean twice in initMainViews. The same pattern repeats in LinkmanActivity, LoginActivity, ComplainActivity, the MyMessage fragments and elsewhere. I plan to make getCacheData generic, with the return type inferred from the assignment target, so each call site can drop its cast. The cast still happens, only now it is unchecked inside the utility. A ClassCastException on a wrong type would still surface at the assignment, so behaviour at runtime stays the same. I prefer this to adding a Class parameter at every call, because that would force edits to every signature for little gain.

Null handling does not change. A missing cache file still yields null, and the existing `linkmanBean != null` guards keep working. The update branch in LinkmanAddActivity dereferences linkmanBean without a check, just as it does today, and I leave that alone. Callers need not all be updated together, since existing casts still compile, but other files still need a look for casts I have missed. A test should confirm that a cached LinkmanBean and a cached LoginUserBean round-trip without casts, and that a missing file returns null.